Several source files import a class under a different local name, using Kotlin's "import … as …" aliasing, even though nothing clashes with the real name. In the add-product fragment, AppPreferences is referred to as SessionPrefs. Elsewhere, CountingIdlingResource, PrepaidUtilitiesDataWrapper and Utils2 get similar nicknames. A reader has to map each alias back to the real type before searching for usages or jumping to definitions. I want these files to refer to each class by its real name so that code search and navigation work directly. Behaviour must stay exactly the same.

Today the fragment imports app.connector.AppPreferences aliased as SessionPrefs. Every preference access goes through that alias. That covers setting the cropped image path after the saved-state check and marking products as updated after a successful add or update. It also covers reading the product image path, both to decide whether to upload and to build the File in uploadProductImage. The alias adds nothing: no other symbol named AppPreferences seems to be imported into this file, so the rename only hides the real type. That makes a search for AppPreferences usages miss the call sites in this file.

I am removing the alias and writing AppPreferences at each call site. I will leave the StringTable keys, the comparisons and the control flow untouched. The two branches still compare against different table entries. A missing external files directory still throws on the !!. Fixing any of that is out of scope for a pure rename and would muddy review. I could have kept the alias and renamed the class everywhere else instead, but the class name is the one the rest of the project uses, so the import is what should give way.

The same cleanup applies in the other files carrying gratuitous aliases. The Espresso idle resource drops SimpleCountingIdleResource for CountingIdlingResource. The prepaid utilities view model uses PrepaidUtilitiesDataWrapper in its LiveData types and initial value. The top-up confirmation screen calls Utils2.formatToView directly. Before dropping each alias I need to check that the real simple name does not collide with another import or local declaration in that file. If it did, the alias would have been load-bearing. I should also grep for any remaining uses of each alias in those files, since a missed reference is a compile error.

No behaviour changes, so there is no new logic to test. The guard is that the module compiles. The existing tests around product add and update, the idling resource, and the prepaid account information view model should still pass unchanged. If anything, a test could confirm that setProductsUpdated(true) is still recorded after a successful add response. That path touches the renamed references most directly.